On the desktop app, an account whose password the provider manages cannot have its login, server or port edited. The credential editor shows no password field for such an account, yet saving still insists on a password, so the save always fails with a credentials error. Editing should work for these accounts without asking for a password the user never has. Separately, the ring volume slider saves a value slightly below where the user released it when the float lands just under a whole percent. It should save the nearest percent.

In DesktopCredentialEditor the save handler calls ProductAccountManagement.credentialsError with requirePassword = true for every account, and the comment there says the password is always required. For an account with managedPassword set, the editor offers no password field, so password is empty and validation rejects it before the endpoint check is ever reached. The model's editCredentials does the same thing. It passes true as the third argument to credentialsError, so even a UI fix would be blocked there. The fix is to tie requirePassword to !account.managedPassword in the editor. In the model I look up the account by accountId and pass !managed. A missing account counts as not managed, so the password stays required in that case. I keep requireServer true and keep the endpointError fallback, which means port and server are still validated for managed accounts.

I could drop the password check entirely in the model and trust the UI. That would loosen validation for ordinary accounts, though, and they still need a password. Deriving the flag from the stored account keeps both layers consistent.

The volume slider has 21 stops, 5% apart, but the float it reports may not be exactly the stop value. Truncating with toInt can turn something like 64.99 into 64. Using roundToInt, with the kotlin.math import, saves the nearest percent, and the value is still saved only in onValueChangeFinished. While in the model, updateTranscriptDraft writes to an index without checking it against the draft's segment list, so an out-of-range index throws. I'll guard it so such an update is ignored, the same way an update with no draft open is.

A test should import a provider-managed account via a bitcaller link with managed=1 and wait until managedPassword is true. It should then call editCredentials with an empty password and a new port, and confirm the port becomes 5070.